DynamicCodeVerifyFragment no longer fits the rest of the SDK. It imports AccountApi from a package the other login code no longer uses, records a new login's platform through the old CorePlatform setter, and keeps goBack protected. It should build and behave like the other login flows.

After a dynamic-code login, this fragment reads the Account from the login result. If the account is flagged as a new login, it passes account.getPlatform() to CorePlatform.setLoginPlatform, then fetches the binding info through AccountApi imported from com.evdavan.sdk.network. The other login flows (LoginManager.login, WXEntryActivity, PlatformLoginFragment) import AccountApi from com.evdavan.sdk.net and record the new-login platform with CorePlatform.setBindType. So this fragment follows a naming the rest of the code has moved away from. Whether it still compiles depends on what remains in the old package and on CorePlatform.

I'll switch the import to com.evdavan.sdk.net and call setBindType instead. The new-login condition stays as it is, so only flagged accounts change the recorded platform, and the null check on account stays in place.

goBack(Bundle) becomes public. That is probably required because AuthCodeFragment now declares it public, and an override cannot narrow visibility, but the base class still needs a check. The body still just calls finishActivity.

Callers outside this file that use setLoginPlatform or the old package also need a look. A test should confirm that a new-login account sets the bind type and that a returning account leaves it unchanged.